Two problems on the post detail screen. When the comment list comes back shorter, for example after deleting a comment, the comments that are no longer there stay on screen. The tip line ("X 赞赏 … 元") also shows the wrong amount: a coin value of "250" fen should read 2.50 yuan, but the screen shows a much smaller figure. Both should match what the server returns. The list of tippers shows the same wrong amount and needs the same fix.

The comment rows in pinglunListLayout are reused by index. For each entry in commentList the code takes getChildAt(i) and inflates list_item_recent_detail only when that child is null. Nothing ever removes children past commentList.length(). So after a delete or a reload that returns fewer comments, the extra rows keep their old content. I'd rather keep the reuse than clear and rebuild every row. After the loop I'll remove the trailing children from index commentList.length() through the end, only when getChildCount() is greater than that length. An empty list then removes every row, which is correct.

For the tip, the code divides the parsed coin by 100 and then passes the result to ToolUtils.parseDecimalFomat. That helper already turns fen into yuan, so the value is scaled down twice. The fix is to pass the parsed coin straight in and update the comment so "250" shows 2.50. The tipper list probably divides by 100 before calling the same helper, so it needs the same change. The indexOf and setSpan logic after that uses the built string and is not affected by the number format. Tests should check two things. First, after a delete that shortens the list, the layout's child count equals the number of comments. Second, a coin of 250 shows as 2.50 yuan on both screens.